Several places in the card and replay code still cast values that already come back with their proper types. Examples are the first building of a tile cast to BuildingData, and the yes/no and vote maps in the replay cast to their map types. These redundant casts add noise and may hide type problems. Remove them without changing behaviour.

In UnitParameterCondition, the first building of the source tile is read through getBuildingList().get(0). That result is cast to BuildingData before getBuildingCard().getTagMap() is called. The cast is only needed if the list is raw or loosely typed. Dropping it means getBuildingList() has to return a list typed to BuildingData, and I should confirm that in GameTileData. If it does, the cast adds nothing and only clutters the nested parentheses. The emptiness checks on the energy map and building list stay as they are, so behaviour is unchanged.

The same cleanup applies to the identical cast in UnitEnemyParameterCondition, where the supply range is read. It also applies to the yes/no and vote casts in Replay, provided getYesnoInfo() and getVoteInfo() return lists of those exact map types. I should check that getVoteInfo() yields LinkedHashMap and not just Map, or the assignment will not compile. There is no runtime change to test. A clean compile plus the existing tag-match and replay tests should show the logic is intact.